When a camera is added through its own Wi-Fi and the app cannot read the camera's UID, the user is told the UID could not be read, but the wizard still lets them finish. On finishing, the main screen still tries to add a camera from the wizard's result even though none was produced. Finishing the wizard after a failed UID read should leave the camera list unchanged, with no empty or broken entry. This needs a test covering the failed-read path.

When the wizard returns, the `WIZARD_CODE` branch of `MainActivity`'s result handling calls `addCamera` with `data.getParcelableExtra("CameraObj")` and never checks that the extra exists. If the UID read fails, the wizard probably finishes without putting a `CameraObj` in the result. The main screen then passes null to `addCamera`, which either crashes or adds a broken entry. The fix I prefer is to take the `WIZARD_CODE` branch only when `data.hasExtra("CameraObj")`. A missing camera then means nothing is added. That is simpler than making `addCamera` tolerate null, and it keeps the check where the result is read. I am not adding a guard for `data` itself being null here.

On the test side, `newCameraOverItsOwnWifi` already walks the whole path: it joins the camera's access point, logs in, hands over the home network, and reaches `layoutWizard4`. I want to reuse that walk, so I'll move it into a helper that returns the wizard just before Done is pressed. The existing test keeps its checks on the added camera's uid, pw and `Online_P2P` status.

The new test needs to change the fake camera before the walk starts. It creates the access-point camera and removes the `/setup.cgi?P2pUid` page. So the helper must call `apCamera("admin", "cam-pw")` only when `cam` is null, or it would rebuild the camera and bring the page back. The new test should check three things: the latest toast is `MAIN_FAILED_GET_UID`, pressing Done and returning the result to `main` works, and `main.mCameras` stays empty.